The download helpers in NetworkHelper leak resources when something goes wrong. If the server answers 404, the HTTP connection stays open when the "content not available" error is thrown. If writing or syncing the local file fails partway, the output stream is never closed. Repeated failed downloads should not pile up open connections or file handles.

When the response code is HttpURLConnection.HTTP_NOT_FOUND, the code throws ContentNotAvailableException right away. Nothing on that path releases urlConnection, so I disconnect it just before the throw. Any other failure status falls through, as the comment says, and I leave it alone. In both file-writing methods, a FileOutputStream is opened on localFile. The stream is closed only after the copy loop, flush and fd.sync() all succeed. A read error or a sync failure skips that close and leaves the descriptor open.

I wrap the write section of each method in try/finally so the stream is closed on every path. I keep the existing out.close() after fd.sync(). That means close runs twice on success, which FileOutputStream tolerates. Try-with-resources would also work, but try/finally changes less of the surrounding structure.

A test should check two things: that a 404 throws ContentNotAvailableException and disconnects the connection, and that an IOException in the middle of the copy still closes the stream.